Click wiring in the data-binding classes is inconsistent. Each binding uses a different click callback class: OnClickListener, ClickListener, ClickHandler, or an ActionClickHandler under another package. These share the same shape but have different interface and method names. Every binding should use one shared click callback so the classes stay uniform and easier to maintain.

This binding implements OnClickListener.Listener from app.generated.callback. In its constructor it builds clickListener as new OnClickListener(this, 1), and the source id 1 comes back on each click. The other bindings do the same job with callback classes that are almost identical but carry different names. For example, ControlsButtonBinding overrides _internalCallbackOnClick and PlayButtonsBinding overrides _internalCallbackClickHandler. I want every binding on a single class, callback.ActionClickHandler, with its nested ClickHandler interface and an onClick(int, View) method.

The change here is small. I swap the import, change the implements clause to ActionClickHandler.ClickHandler, and construct new ActionClickHandler(this, 1). The source id stays 1 so the dispatch logic is unchanged. I still need to check two things: that this class's own override of the callback method is renamed to onClick, and that the clickListener field in BaseClickableBinding accepts the new type. A test should click the action button and confirm the handler runs with sourceId 1.